The download code in FileDownloader is harder to read than it needs to be. It builds the progress-reporting client into a mutable variable with an unclear `m`-prefixed name, and it runs a redundant null filter on the response body's source. Tidy this up without changing how downloads behave, as part of a wider naming and readability cleanup.

Inside the flow, the downloader derives a client from the injected `client` by adding a `ProgressInterceptor` that reports progress into the same channel. It keeps that client in a `var` called `mClient`, even though it never reassigns it, so I will make it a `val` named `progressClient`. In the body handling, `response.body?.source()` is followed by `.takeIf { it != null }` before `?.let`. The takeIf hands back its receiver or null, so on a nullable source it changes nothing; the safe-call `let` already skips a null source.

Neither edit should change behaviour. A request still goes through the interceptor, a missing body still skips the write, and the file still goes to the same directory and file name. The sibling renames in the installer and the semantics object are separate readability work and are not connected to this file. A test should check that progress events and the final result still arrive in the one flow, and that a null body writes no file.